In PushNotifier, the notification built for an incoming push is held in a one-letter local named `n`. The name says nothing to a reader of the code that sets its flags and posts it. It should carry a descriptive name, and behaviour must stay exactly as it is.

The code builds a Notification from `notifiyBd.getNotification()` and stores it in `n`. It then overwrites `n.flags` with `Notification.FLAG_AUTO_CANCEL` alone, which drops every flag the builder set. Finally it posts it through `NotificationManager.notify` using the task id plus 2130837813 as the id. The short name makes the flag assignment and the notify call harder to scan. I am renaming it to `notification`, which matches what it holds. I am leaving `notifiyBd` and `nm` alone to keep this small; they could be looked at separately. A similar rename, `task2` to `bindUserTask`, goes into the push receiver at the same time.

This is purely a local rename. The flag overwrite, the id arithmetic and the wake-lock code that follows all stay the same. I need to make sure no other use of `n` remains later in the method. There is nothing new to test. Existing behaviour to keep pinned down: posting the same task id again replaces the earlier notification, and the posted notification carries only the auto-cancel flag.